Several methods in EditLiveTableManager use meaningless local names such as view1 and element1. A reader has to work out that one is the table ancestor being searched for and the other is the table element found. The names should say what the variables hold, so the table lookup logic is easy to follow. Behaviour must not change.

In createTableModel, the loop walks from the given view up through getParent() until isATable accepts the view's element. It then builds a ViewTable from that view, or throws "View was not in a table" if no such view exists. The loop variable is called view1, which says nothing about its role. Calling it ancestor matches what it is. In getTableModel, element1 holds the result of getTableAncestor, and an ElementTable is built from it. Calling it table says what was found. The same kind of cleanup is going through other classes (caret1 becomes caret, spec2 becomes ridgeSpec, and so on), so this follows that pattern.

This is a pure rename. I keep the assignment-in-condition and the if/else form rather than restructuring, because the point is readability of names with no risk to logic. The null check, the exception messages, and the order of traversal stay identical. Existing tests for both methods should still pass unchanged: one for a view or element inside a table, and one for the "not in a table" exceptions.